When withdrawing a dislike from a lesson fails, the user sees the error message but the dislike button stays dead, so the only way to retry is to scroll the row away or reload the list. The failed withdrawal should leave the button usable again so the user can simply tap it once more. Withdrawing a like has the same problem and should behave the same way.

Today RemoveDislikeCallback's err only shows a toast through Utils.showToast. Its success path decrements the dislike count, drops the lesson from likeStates, resets the icon to ic_dislike_ph and calls adapter.m(position). The adapter makes the like button unclickable before sending the delete, so a double tap cannot send a second request, and the dislike side probably does the same. Nothing on the error path turns it back on, so the row stays locked. AddDislikeCallback already calls holder.dislikesButton.setClickable(true) in err. I will do the same here, and in RemoveLikeCallback for likesButton. I won't force a rebind on error, because nothing in the row's state changed. Restoring clickability is all that is needed.

These callbacks are also moving to the shared pieces the adapter now uses. The class implements LikeApi.LikeStatusCallback instead of DeleteCallback. Toasts go through UiUtils.showToast(err, Toast.LENGTH_SHORT). The unclear m(position) becomes adapter.notifyItemChanged(position), still with the adapter position (banners counted), not the lesson index. One thing still needs a look: if the holder has been recycled before the reply arrives, setClickable acts on whatever row it now shows. That is probably harmless, since a bind sets up the buttons again. A test should check that err leaves the button clickable and the count and likeStates unchanged, and that success lowers the count, removes the id from likeStates and notifies exactly that position.